Task tiles should follow the appearance settings for showing attachments, labels and indicators. Right now the tile binding code points at setting keys that do not match the entries on the settings screen. The tiles should read the same stored keys and use the same defaults as the settings screen, so that turning one of these options off hides that part on every tile.

The binding adapters of TaskTileView look up three settings through ResourceKey: ShowAttachments in bindAttachment, and ShowLabels and ShowAttributes when building the label and indicator row. For each one they call the key's `default`, cast it to Boolean, and pass it to getBoolean on SharedSettings.sharedSettingsPrefs() under context.getString(resourceKey). The problem is that ResourceKey has no entries that tie these tile options to the preference keys and defaults in SettingsValue. The tile can end up reading a key that nothing writes, or a default that differs from the settings screen. I give ResourceKey one object for each tile setting, four of them built from the matching SettingsValue resourceKey and value and two from their own string resources, plus a `default` accessor, and then point the three lookups at them. I could have read SettingsValue directly in the view. I keep the ResourceKey lookup instead, because the adapters already use that shape and the other tile settings can fit into it too.

The mapping needs checking against the preferences XML: labels go to BooleanB, indicators to BooleanA and attachments to BooleanC. If any SettingsValue default is not a Boolean, the `as Boolean` cast will throw. Tests should cover three things. With nothing stored, each tile part follows its SettingsValue default. Storing false under each key hides that part. A rebound tile does not stack up views, since the row is cleared with removeAllViews first.